In UpdateTest, activities started through the launch helper are never closed. Each test leaves a MainActivity alive after it finishes, and that state can leak into later tests and make them flaky. Every activity a test starts should be closed when that test ends.

Right now `launch()` calls `ActivityScenario.launch(MainActivity::class.java)`, grabs the activity through `onActivity`, and then drops the scenario object. `tearDown` only stops the mock server. Nothing ever moves the activity through destroy. A test may call `launch()` more than once, for example to simulate a restart after an update. So several live scenarios can build up within one test, and they can pile up across the whole class under Robolectric.

I'm keeping the helper's signature unchanged so the callers don't need touching. I'll keep every scenario in a per-test list and close them all in `@After`, right after `server?.stop()`. I considered a `use` block or returning the scenario, but either one would force the tests themselves to change. The list lives on the test instance, and JUnit creates a new instance per test, so it starts empty every time. A test that never launches just iterates an empty list. The check is that the suite still passes, and that activities no longer outlive their test.